The scanner reads only what the camera intent's defaults allow, not the stored barcode format. A document's barcodes, for example CODE_128 item codes, are never decoded, so scanning does nothing. The scanner should decode QR codes plus the format saved in settings.

In ScannerActivity's setup, I build a DefaultDecoderFactory from QR_CODE plus BarcodeFormat.valueOf(myDbHelper.getBarcodeFormat()) and set it on the barcode view. Only after that do I call initializeFromIntent(getIntent()). That call also installs a decoder factory, built from the intent. So it probably replaces mine, and the stored format is lost. The fix is to call initializeFromIntent first and then set my factory, so mine is the one that stays. I could add the formats to the intent instead. But the order fix keeps the format list in one place and leaves the intent as the app sends it. valueOf still throws IllegalArgumentException for a stored name that is not a BarcodeFormat constant; this change does not touch that.

A comment should say why the order matters, so nobody moves the call back. A test under Robolectric cannot rely on camera frames. It should render a CODE_128 frame, decode it with the factory the activity left on its view, and pass the result to the callback. Then it should check that the item is added to the document.